A lit laser receiver that is saved and reloaded stays lit even when nothing reaches it anymore, and it keeps powering redstone. After a load, a receiver with no incoming beam should switch off within a few ticks, just as it would without the reload.

Portal_TileEntityTDB saves only type, active and powered (plus one more field), so activeTimeout keeps its constructor value after a load. A node that is no longer struck counts activeTimeout down from 5 and switches off only when it equals exactly 0. A receiver loaded as active therefore probably never reaches that exact value again. I'll persist activeTimeout in b() and read it back alongside the other fields, which also means the doc comment should now say five saved fields.

Older saves have no such key, and getInt gives 0 there. The decrement can then probably carry it below zero, so I'll change the check to activeTimeout <= 0 to catch that case too. The test should build an emitter and a receiver joined by a beam, powered by a lever, and confirm the receiver lights. It then blocks the path with stone and reloads. After a few ticks the receiver should be inactive and the block above it no longer indirectly powered.